On the add/edit group screen, the UI-state collector is scoped to the fragment rather than to its view. After the view is destroyed, for example on back stack navigation, the collector keeps running against a stale or missing view. It should render only while a live view is started.

observeUiChanges launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's own lifecycle. A fragment outlives its view. When the view is destroyed but the fragment is not, the launched coroutine keeps going, though collection pauses because the fragment is below STARTED. Each time the fragment is recreated with a new view, another coroutine may be launched, which would mean duplicate collectors. Those collectors touch the binding and recycler view, for example through setupRecyclerViewMargins, after the view is gone. That can crash or leak the old view.

The fix is to use viewLifecycleOwner for both the launch scope and the repeatOnLifecycle call, so collection follows the view's STARTED state and ends with the view. Switching only the scope would still gate on the fragment's state, so both need to change. The existing comment about restarting on return still holds. A test should go to another screen, return via back stack, check that each uiState emission renders exactly once, and check that nothing is collected while the view is destroyed.